The incident plan fragment has local variables with names that say nothing about what they hold, and that makes it hard to read. The date/time picker callbacks use v1, c1 and v11. The form-saving code uses e2 for both an EditText and a TextView in sibling branches. The location callback keeps the patrol identifier in i. Please give these meaningful names. Behaviour must stay exactly the same, with no change to the form values, log output or incident launch arguments. The point is to make the next person to touch this fragment able to follow it.

Right now the date picker's lambda takes its view parameter as v1. Inside it, a Calendar named c1 is built to read the current hour and minute. The nested time picker lambda then takes its view as v11. These names come from nesting under an outer listener whose view is v, and they hide what each one is. In the form-saving loop, the EditText branch and the TextView branch each cast v into a local called e2. It works because the branches are separate scopes, but a reader cannot tell which widget type is in hand. In onLocationReceived, i starts at -1 and is set to the current patrol's id when patrolStore has one, and then it is passed to launchIncident.

The fix is a rename only. The picker parameters become datePicker and timePicker, which match the widget types the listeners receive. The calendar becomes currentTime, which matches the comment just above it. The two casts become editText and textView, one per branch, so each name reflects its cast. i becomes patrolId. I'm leaving the wider structure alone. I could pull the picker chain into helper methods, or fold the EditText/TextView branches together, but the order of the instanceof checks carries meaning: EditText is tested first because it is a subclass of TextView, and the TextView branch goes to the UTC lookup for date fields. Merging them would risk changing which path a field takes, so a pure rename is the right scope.

I need to check that none of the new names shadow or clash with anything already in scope. datePicker, timePicker and currentTime must not collide with fields or outer locals in that method. editText and textView must not clash with fields of the fragment. The lambda parameters are unused in the bodies I'm touching, so renaming them cannot change behaviour, but the compiler will reject any clash with an enclosing local, so a build settles that. Every use of e2 inside each branch, including the log strings and the valMap.put, has to move to the new name, and the same goes for c1 and i.

Since nothing observable changes, there is no new behaviour to test. Any existing checks on saveFormTextField filling valMap from EditText versus TextView fields, and on launchIncident getting -1 when there is no patrol and the patrol id otherwise, should pass unchanged. Those two facts are what a regression test would pin down if none exists yet.